The second parameter of ServiceUtils.getUrlParse is named cacheId, but its value goes into the parseObjectId query parameter. The name misleads readers about what callers must pass. It should say that it is the Parse object id. The built URL must stay exactly as it is.

Right now getUrlParse builds the URL from the kAPIUrlParse string, the package from getPkgForInit, and the device id. It then appends "&parseObjectId=" followed by whatever came in as cacheId. The parameter only ever lands in that query value, so the name suggests a cache key that the method never uses. This is part of a wider naming cleanup. I am also fixing the misleading names and parameter docs in ServiceInterface and removing redundant locals elsewhere. Renaming the parameter to parseId matches the query key. It is simpler than adding a comment or a wrapper type.

A Java parameter name is not part of the method signature, so callers compile unchanged and the output string is identical. I should still check the call sites to confirm they really pass a Parse object id and not some cache identifier. If one does not, that is a real bug to raise separately. A test should pin the exact URL for a given package, device id and object id, so the rename is shown to change nothing in behaviour.